Several actions dispatched by kind misbehave or no longer match the types around them. The notification card's toggle reads the wrong setting, so tapping it on a card with sound on sends "enabled" again instead of turning sound off. Clearing the install prompt lands the user on the start entry, but they should land on the settings screen. Two kinds of action, one loading an item store with defaults and one launching from a partially expanded bottom sheet, are obsolete. Settings changes should all go through one settings update action. Each kind must keep its behaviour apart from these fixes.

DispatchTask switches on a kind and casts its captured owner and arg to whatever that kind needs. Most branches are fine, but several cast to types that no longer fit. Kind 0 casts the owner to DataSource before calling load() and boxes the result. Kind 3 casts the listener to SensorCallback before calling unregisterListener. Kind 23 casts a Transaction's delegate to AtomicCounter before checking it. The settings branches also build two different actions, SectionAction and ToggleAction, for the same runAsync call.

The clear bug is in the notification toggle. It computes enabled as the inverse of NotificationSettings.silent. A card that is not silent therefore sends enabled = true, which asks for the state it already has, so the tap does nothing. The comment beside it says a silent card should turn enabled on. That holds if enabled is the inverse of soundEnabled: sound off gives true, sound on gives false. I'll read soundEnabled and keep the comment as it is.

For settings I'll build SettingsUpdate with the kind byte first and the payload second: 24 with func, and 3 with the boolean. That gives one update type instead of a constructor per case, and the repository's runAsync still gets a single runnable. Kind 0 will cast its owner to Action2, and kind 3 will cast to android.hardware.SensorEventListener, which is the type unregisterListener takes. Kind 23 will take a CountedTransaction whose delegate is already a counter, so the cast goes away. The release still happens only when get() returns exactly 0, not at or below it. Kind 25 still clears the InstallFlag, then pushes SettingsScreen instead of StartEntry.

Kinds 1 and 19 go away. Kind 1 loaded from an ItemStore with Defaults. Kind 19 returned TRUE whether or not it launched, and launched only when a PartiallyExpanded anchor existed. I still need to check every place that builds a DispatchTask, to be sure nothing passes 1 or 19 any more, and to see how the switch handles a kind it doesn't know. A leftover constructor would otherwise fail at runtime, not at compile time. The same cleanup is going on in MultiCaseFunction, whose back-key kind 11 is also going. The related constructors and types in other files, SettingsUpdate, CountedTransaction, SettingsScreen and the sensor listener's declared type, have to line up with these casts, or the branches will fail with class cast errors.

Tests should pin down five behaviours. The toggle must send false when soundEnabled is true and true when it is false. Kind 23 must release at a count of 0 and not at 1. Kind 25 must clear the flag and push SettingsScreen. Kind 24 must pass the same func through to runAsync. Kind 3 must unregister exactly the captured listener. A search for constructions with kinds 1 and 19 should come back empty.